SubscriptionReflectHandler opens subscription screens: the activity list, program list, program detail, order history, and my-subscription list or detail. It looks up each router path through a StringIds holder in com.ixvovo.mmrmsubscription. The other feature modules are being moved onto the app's own generated resource class in tw.com.beyondplaza.vip. This module is left pointing at the old holder, which makes the resource lookups inconsistent and probably breaks the build once the holder goes away. The handler should resolve the same route strings from the app's resources, and navigation and login-check behaviour should stay exactly as it is.

Today every navigation method in SubscriptionReflectHandler gets its route by calling getString with a constant from com.ixvovo.mmrmsubscription.StringIds. navigationToActivityList, navigationToProgramList and navigationToProgramDetail use mContext and pass the result to RouterBuilder. openSubscriptionMyOrderHistoryPage uses the given context and passes the path to LoginChecker.loginCheck. The my-subscription method goes to mysubscription_list_path when subscription_id is empty. Otherwise it parses the id into a bundle and goes to mysubscription_program_detail_path. The only thing tying this file to the module-local holder is that one import and these six references.

The related modules are switching to tw.com.beyondplaza.vip.R. MissionHandler now reads R.string.o and R.string.c, and CouponActivityListActivity moves its layout, view ids and strings onto R. Keeping StringIds here would leave two sources for the same ids, and it probably won't compile once the holder is retired. I could keep StringIds as a thin alias over R, but that adds indirection the other modules are dropping. So I'll import R directly and swap each StringIds.x for R.string.x with the same name. I'll also drop the StringIds import, since nothing else in the file should need it. That is worth a quick search.

I'm not changing any behaviour. The extras keys stay exactly as they are: subscription_program_list_category_id, subscription_program_list_hide_title, subscription_program_detail_program_id, subscription_program_detail_category_id and subscription_myprogram_detail_subscription_id. So do the order of the login checks and the empty-id branch. Integer.parseInt still throws on a non-numeric id, as the existing comment says, and I'm leaving that alone. What I do need to check is that the app's string resources actually define all six names: subscription_activity_list_path, subscription_program_list_path, subscription_program_detail_path, subscription_my_order_history_path, mysubscription_list_path and mysubscription_program_detail_path. Their values must also match what StringIds resolved to before, or routing will quietly go to the wrong destination.

A test should pin down the path each entry point hands to RouterBuilder or LoginChecker. An empty subscription_id should go to the list path with no bundle. A numeric id should go to the detail path with the parsed int under subscription_myprogram_detail_subscription_id. The program list and program detail calls should keep carrying their category and program ids, and the hide-title flag should stay set to true. A compile check on the module confirms nothing still refers to StringIds.